NoOpTabListener is written against a TabLayout listener interface with unclear single-letter names (TabLayout.d, with methods a and b). It should implement the standard Material tab-selection listener, so it can be registered normally and its purpose reads clearly to anyone using it.

Right now NoOpTabListener implements TabLayout.d and overrides two methods, a and b, each taking a TabLayout.Tab and doing nothing. It is unclear what d, a and b stand for, and the class comment only says it fills "both methods". The Material library's public listener is TabLayout.OnTabSelectedListener. I am switching to that and renaming the two existing overrides to onTabSelected and onTabUnselected, keeping their empty bodies.

That interface has three callbacks, not two. So the class also needs an empty onTabReselected, or it will not compile. The comment has to stop saying "both methods". Call sites that pass this listener, or anything else that relies on TabLayout.d, a or b, probably need to move to the standard names too, and I still need to check them. A test only needs to show the class compiles against OnTabSelectedListener, and that all three callbacks can be called with a tab without throwing or doing anything.